The maintenance screen no longer matches the shared activity base class. It imports ConfigManager from the wrong package, overrides a page-title hook the base no longer offers, and sets up its status bar through an unclear helper. It should build against the base again and keep its transparent status bar with dark icons, drawn edge to edge.

Right now MaintenanceActivity overrides getPageTitle(), but BaseActivity now declares getPageName() and sets it as the activity title in onCreate. So the override has nothing to match, and the page name would fall back to the class's simple name. The ConfigManager import points at a bare repository package, while the other screens use app.repository.ConfigManager. The status bar call runs through an unclearly named h_2 with methods named l0, d0, i0, i and E. LaunchActivity, PhoneVerifyActivity and MainTabActivity now use ImmersionBar, and their calls read as dark status bar font, transparent status bar, no fitsSystemWindows, then init, with PhoneVerifyActivity also setting a title bar before fitsSystemWindows.

I rename the override to getPageName(), fix the import and rewrite the call as the same ImmersionBar chain. I keep this inline instead of using BaseActivity.setStatusBarColor or setupCustomToolbar, because both of those set fitsSystemWindows(true). This page measures the status bar height itself and adds it to a fixed root height, so fitsSystemWindows must stay false. Other screens that still use h_2 or the old hook names probably need the same fix.